The provider field in MoveRestrictionCheckerFactory is named cellListProvider, and its local variable is named list. What it actually supplies is a NoRestrictionChecker<Cell>, and the Javadoc has to warn readers about the mismatch. The names should say what the value is, so the code can be read without that caveat.

Right now MoveRestrictionCheckerFactory keeps a Provider<NoRestrictionChecker<Cell>> in a public final field called cellListProvider. get() stores the provided value in a local called list, passes it to Preconditions.checkNotNull with the non-@Nullable @Provides message, and returns it. The value is not wrapped or cached. The names suggest a list of cells, which is why the Javadoc opens with "Despite the names". I'll rename the field and constructor parameter to checkerProvider and the local to checker, and drop the caveat from the Javadoc. The message text and the pass-through behaviour stay exactly as they are. I'm keeping the public field rather than adding an accessor, to match the sibling factories I'm renaming the same way.

Behaviour doesn't change, but the field is public. Any code that reads cellListProvider by name probably needs a look. A test should pin down that get() returns the same instance checkerProvider supplies and throws a NullPointerException with the same message when that instance is null.